The test driver cannot yet support the new whole-run and stage tests. When the game loop does not take a key, or takes it within the same frame, a quick tap still waits for the loop to consume it. It should release after about a frame instead. Tests also need a way to overwrite a private field on a game object, for example to calm the wind during the parachute stage. They also need a way to go from a stage's results screen into the next stage's hint page and start message without going back through the level menu. Without these, the full-run test cannot play five stages in a row.

Right now tap calls canvas.keyPressed and then always waits, for up to 2000 ms, until GameCanvas.keyPending clears or GameCanvas.inputActive goes false. After that it sleeps 60 ms and releases. If keyPending is already false straight after the press, the game either consumed the key at once or never queued it. In that case the key should probably stay down long enough for a frame to read it as held, which matters for the steering taps in the dive. So I check keyPending first. Only if it is set do I keep the existing wait and the 60 ms sleep. Otherwise I sleep 140 ms and then release. The dive helper needs to reset the private "segment" byte every loop, so I am adding a reflective set next to the existing get. Any failure there is rethrown as an AssertionError, so a wrong field name fails the test loudly.

startLevel currently presses DOWN level times and then FIRE before it waits through the hint and start message. After results, fire alone moves to the next stage. I make a negative level skip the menu picks, and startLevelAfterResults presses FIRE and calls startLevel(-1). This is simpler than copying the wait logic into a second method. Existing callers pass 0 or more, so they still press DOWN and FIRE as before. The whole-run test should show that stages chain from the results screen and that the dive lands with the wind forced calm.